The insets handling in ActionRunnerCallback still relies on a project-specific child layout params class to read each child's behavior. That couples it to a custom class and not to the standard AndroidX CoordinatorLayout API. It should work with the standard library params so the custom class can go away or stay unused.

The loop walks the children of coordinatorLayout. It stops at the first child that fits system windows, has a non-null behavior and for which impl.isConsumed() is true. Today it reads the behavior by casting the child's layout params to coordinator.ChildParams and reading its behavior field directly. If the layout params are now the AndroidX CoordinatorLayout.LayoutParams, that cast no longer matches. I'll cast to CoordinatorLayout.LayoutParams instead and call getBehavior(), which is the public accessor. I'll also swap the import.

The cast is still unchecked, so every child of the InsetsCoordinatorLayout that fits system windows must actually carry CoordinatorLayout.LayoutParams. InsetsCoordinatorLayout probably needs to extend or produce those params, and that needs a look along with any other users of ChildParams. A test should build the coordinator with one child that fits system windows and has a behavior set. It should check that the loop breaks when the insets are consumed and that no ClassCastException occurs.